Several fragments launch activities by putting extras under hand-typed string keys instead of the shared extra-key definitions. One of them, the screen-name key, already has a different form from the others. Every launch site should use the project's single source of extra-key names, so a typo or rename cannot silently break the hand-off of data between screens.

In TeamSuggestionFragment, onCardClick builds an Intent for TeamActivity and stores the Team under the literal "com.vellabex.vellabex.data.constant.extra.TEAM". The same literal pattern recurs in other fragments for COMPETITION, MATCH, ARTICLE, VIDEO_ID and SCREEN_NAME. The SCREEN_NAME literal in NavFeedFragment reads "...constant.Constant.Extra.SCREEN_NAME", which already differs in form from the rest. Nothing ties these strings to whatever key the receiving activity reads, so a small mismatch would only show up as a missing extra at runtime.

I'll reference Constant.Extra.TEAM and import com.vellabex.vellabex.data.constant.Constant here, and do the same at the other launch sites. That is better than adding a local static final, which would just make another copy. I still need to check that the value of each Constant.Extra field matches what the target activities read, SCREEN_NAME especially. If the values differ, existing readers would stop finding their extras. A test should start TeamActivity from this click and confirm it gets the Team back under the same key.